In the cache address chart, if a hit or miss query returns data that cannot be parsed, the view crashes after the error is already shown. Instead it should show that error and quietly skip updating the chart, so the user is left with a usable view.

Right now processQueryHitData and processQueryMissData assign the result of parseQryData straight into xyHitSeries or xyMissSeries and then call setColor on it. When parseQryData fails it returns null, and it has already reported the error to the user, so the next call dereferences null and throws. The fix is to return early when the parsed series is null. I won't add another error message, because that would show the user the same failure twice.

The miss handler needs one more check. Unless data_display is DISPLAY_MISSES_ONLY, it goes on to use the hit series together with the misses, so a hit parse that failed earlier leaves xyHitSeries null and would crash there too. I'll make it also return when xyHitSeries is null in any mode other than misses-only. Tests should feed unparseable data to each handler in each display mode and check that no exception escapes.